The compose screen test only covers writing a message and sending it. It does not check that Undo on the send snackbar brings the message back into compose with its recipients, subject, body and attachment intact. It also does not check drafts: leaving compose should store the draft in place of the autosaved copy, so the Drafts folder never ends up with a stale duplicate. These are user-visible promises that can break quietly. The test suite should check both against the real mail servers. Its description should say what it now covers and that it cannot pass until the app pieces it depends on build.

Right now the send test opens ComposeScreen once, inside a single setContent call with a fixed empty ComposePrefill, no draft key or uid, and token "t1". It sets undoSendMs to 1000, chips bob and carol, attaches a file, sends, waits for the close callback, and checks that the single outbox item has both recipients. It then waits for delivery to each user's INBOX and checks the Sent copy. The undo window is never used, and nothing touches drafts.

What I want to cover is the Undo path as the snackbar's action runs it. That means calling app.outbox.cancel on the queued id, which returns the item and its bytes. Those go through restoreCompose with a MailboxViewModel built from the account store, the mail database and the search history. The view model's draftToCompose value holds the prefill, draft key, uid and token. Compose should reopen with those. Calling the view model and the helper directly, rather than driving the snackbar, keeps the test away from timing on the outbox screen. The cost is that it relies on the snackbar calling the same functions, which I should confirm.

This needs ComposeScreen to be opened more than once, so I'll pull the setContent call into a local open function. It takes a prefill, draft key, draft uid and token, resets closed to false, calls idle, and returns the root. The first call keeps the old arguments, an empty ComposePrefill with null draft key and uid and token "t1", so the first half of the test behaves as before. The undo window matters too. At 1000 ms the message could leave the outbox before cancel runs, and the test would go flaky. So I raise it to 60_000 for the first send. Before the second send I drop it to 500 so delivery happens quickly. The delivery and Sent checks that follow then test the re-sent message, which is the real proof that a restored message sends correctly.

After restore, the test should pin down that the screen shows both recipient chips and the attachment label "attachment (3 KB)". It should also check that the subject's editable text is "Quarterly report" and the body's is "See the numbers.". Together these prove that restoreCompose parses the queued MIME back into every field the user wrote.

The second test covers drafts. It opens compose with bob prefilled and token "d1", types the subject "Plan A", and polls doveadm fetch of hdr.subject on undeleted messages in Drafts until the autosave shows up. Then it changes the subject to "Plan B" and taps compose_back. It waits for the saved callback to report true, then asserts that Drafts has "Plan B" and no longer has "Plan A". Filtering on undeleted matters, because replacing a draft over IMAP probably flags the old one deleted rather than expunging it right away.

Both tests need IxvevioApp with its AccountStore and MailRepository, plus MailboxViewModel, to compile. I'll say that in the class doc, and widen its summary to cover Undo, delivery, the Sent copy, drafts and outbox retry. I also need imports for MailboxViewModel and restoreCompose. Whether app.searchHistory and outbox.cancel already exist with these shapes still needs a check.